The music list adapter doesn't build against the current project. The collect helper now lives in the `collect` package instead of `app.helper`. The list-row binding exposes its views under different names: the name text, cover image and collect icon are no longer `nameText`, `coverImage` and `collectIcon`. Rows should again show the song name, the cover and the collected state, and the new piano screen tests need these rows to compile and render.

Today `MusicListAdapter.convert` imports `MusicCollectHelper` from `app.helper`. It sets the file name on `nameText` and picks the cover for `coverImage`. When `icons` is null or empty it uses the one default `R.drawable.icon_yy2`; otherwise it takes the icon at `getBindingAdapterPosition()`. It then marks `collectIcon` as selected through a fresh `MusicCollectHelper.isCollect(item)`. The helper now sits in `collect`, and the new tests import it as `collect.MusicCollectHelper`. The binding views are probably `tvName`, `ivImg` and `ivCollect` now, to match the row layout ids. I still need to confirm those names on `MusicItemBaseBinding` itself. I am keeping this purely a rename and not changing behaviour.

The fallback rule stays the same: when `icons` is non-empty it must still cover every row position. The collect state is still read on each bind, so a toggle only shows once the row is rebound. Other adapters that use the old import or old view names need the same update, and `TitleItemBaseBinding` is being reworked in parallel. A test should bind a row and check three things: the name text equals the file name, the cover falls back to `icon_yy2` when there are no icons, and `ivCollect` is selected exactly when the song is collected.